AddFolderPresenter still takes a PreferencesStore for its appPreferences argument, while the other presenters built on the same base classes now take AppPreferences2. Bring its constructor in line so it can be wired up the same way as its siblings and the build stays consistent.

AddFolderPresenter's constructor takes a GsContext, a PreferencesStore, Analytics, a LibraryRepository, a FolderRepository and a FolderRouter. It checks each argument with Intrinsics.checkNotNullParameter and stores the interactor and router. The sibling presenters built on BasePresenter2, BasePresenter3 and CompositePresenter (HelpPresenter, DbInteractorDelegate, AuthorPresenter and others) are all moving their appPreferences parameter to AppPreferences2 and passing it to super. That probably means the base constructors now expect AppPreferences2, so leaving PreferencesStore here would either stop compiling or leave this presenter as the odd one out.

The fix is to change only the declared type of appPreferences. I don't want to keep PreferencesStore and convert it inside, because none of the siblings do that. The parameter name and the null checks, including the "appPreferences" message, stay the same. I still need to check that whatever builds AddFolderPresenter supplies an AppPreferences2, and that any preference calls in the body exist on that type. A test should construct the presenter with an AppPreferences2 and confirm that a null appPreferences still fails the null check.